The listener that sizes bottom sheets when they appear does not build against the public Material library API. Each branch sets the sheet's collapsed height and, in one case, registers a state callback, but it does so through members with unclear names, `G` and `k0`, instead of the library's own methods. The code should express the same behaviour through the documented `BottomSheetBehavior` API. Each sheet should still get its height fraction of the screen, and the exit sheet should still get its state callback, so that the code compiles against the library and is readable.

Right now every branch of `BottomSheetShowListener` looks up a `FrameLayout`, gets its `BottomSheetBehavior`, and calls `G` with a fraction of `heightPixels`. The fractions are 0.95, 0.4, 0.6 and 0.55, each truncated by `toInt`. From how `G` is used, it is the peek-height setter. One branch also reads `behavior.k0` as a mutable list and appends a new `BottomSheetStateCallback` if `contains` returns false. That is a manual copy of callback registration, done straight on the behavior's internal list. Neither name is something I can rely on in the public Material API, so the fix is to call `setPeekHeight` and `addBottomSheetCallback` in their place.

I could wrap the raw list access in a helper, but that still depends on internals. `addBottomSheetCallback` is the supported entry point, and it probably guards against duplicate registration much as the `contains` check did. `BottomSheetStateCallback` does not override `equals`, and a new instance is built on every show. So the old check probably never matched, and each show adds one more callback. Registering through the public method does not change that count. Whether repeated registration needs dealing with is a separate question. The existing comment about `contains` also needs a look, since it will no longer describe the code next to it.

The height arithmetic stays exactly as it is: same multipliers, same truncation, same view lookups by id. Only the method used to apply the value changes, so the sheets should open at the same sizes as before. The new `BottomSheetStateCallback` type has to exist, taking the behavior and a mode. When it sees `STATE_DRAGGING`, it sets the state back to `STATE_EXPANDED`. Other call sites that use the same unclear names, including `PreviewResultScreen`, probably need the same clean-up, and their stray imports should go.

A test should show the sheet with a known `heightPixels`, such as 2400, in each mode and check `peekHeight`: 960 for 0.4, 1440 for 0.6, 1320 for 0.55. For 0.95 with a height of 2001, it should check 1900. For the exit sheet, it should check that a drag leaves the sheet in the expanded state.